BaseActivity1 no longer compiles against the current helpers. It reaches changeSecure by a plain package import that no longer resolves. It calls cancelCheckRoomDialog and cancelKnockDialog by passing the activity as an argument. It names the checkRoomState button labels sureStr and cancelStr. These helpers have changed shape elsewhere in the project, so this base class needs to match them. Approved-knock handling (event type 7) must keep working: dismiss the pending dialogs, then offer to enter the room.

Today, when a chat message event of type 7 arrives, BaseActivity1 calls cancelCheckRoomDialog(activity). It then calls checkRoomState with a content line built from knockDoor.roomName, the title "敲门提示", and the button texts "进入房间" and "忽略", passed as sureStr and cancelStr. The callback either opens a CommDialog or, on cancel, calls cancelKnockDialog(this@BaseActivity1) and starts LiveVoiceRoomActivity. The helpers these calls rely on now have different signatures. cancelCheckRoomDialog and cancelKnockDialog are receiver extensions on the activity rather than functions taking it as a parameter. checkRoomState's label parameters are named confirmText and cancelText. changeSecure is reached through ScreenShotExtKt instead of the bare package import. This fits the wider cleanup I see in sibling files, where enterLivePlay, enterLiveUnion and LiveVoiceRoomActivity.start had their named arguments renamed.

I'm only adapting call sites, not adding wrappers or overloads that keep the old forms. Keeping two spellings of the same helper would split the codebase, and the other callers are already moving to the new names. The strings stay the same, and so does the order of operations: dismiss the check-room dialog first, then show the prompt, then dismiss the knock dialog before starting the room. The `!!` on unRoomId stays as it is. Its behaviour isn't part of this work, and the comment above it already notes it.

I should probably grep for any remaining callers that still use the old positional form or the sureStr/cancelStr names, since the compiler will flag them either way. The changeSecure import path depends on how that file's class name is exposed, so that needs checking. A check should confirm that a type-7 event still shows the prompt with "进入房间" as the confirm label and "忽略" as the cancel label. Both branches should dismiss the knock dialog before launching LiveVoiceRoomActivity.